The WeChat bill-return DAO declares amount parameters as strings and uses opaque parameter names like arg0, bBean and bbBean. Money amounts should be typed as numbers so callers cannot pass malformed text and arithmetic stays correct. Parameter names should describe what they hold, matching the broader move to numeric types across the beans.

Right now Billbackdetailedlist_WXDao takes the amount for updateBillList, updateBillListForNo, updateBillListTuiCai and updateBillListForNoTuiCai as a String named arg0. That puts the job of formatting and parsing the money value on every caller. It also hides what the argument means. Across the project the beans are moving their money fields from String to Double, for example price, chackamount, practiceamount and bill_amount. This interface should follow, so callers can pass those numbers straight through. I will make the amount parameters Double named amount. I will rename the bean parameters to insert, insertBillBackDetail and updateFuWuFei after what they hold: billdetailedlist, billBackDetail and billlist. billid stays a String and billId stays an Integer, because those match how each method already works.

Changing a parameter type breaks every implementation of this interface and every caller that passes a String. Each of those needs a look. The mapper SQL or XML probably binds these parameters by position or by name. If it uses arg0, the rename could break the binding, so I need to check how parameters are referenced there. A test should call each tuicai and non-tuicai update with a fractional Double amount and confirm the stored bill total.